The curve coordinate screen's fragment has local names that make the code harder to read than it needs to be. In the X and Y list setup, a local value is named `mutableListOf`, the same as the Kotlin standard library function it is built with. In the Y-axis edit callback, the adapter's data is held in a variable called `findYList`, although nothing is searched for. I want these names cleaned up so the code says what it does, with no change to how the screen behaves. Both lists should still start empty, and edits should still update and save the same way.

Right now `initYList` declares `val mutableListOf = mutableListOf<ChartLineYAxisBean>()` and passes it to `yAdapter.setList`. `initViews` does the same with a `ChartLineXAxisBean` list for `xAdapter`. After that line, the name `mutableListOf` refers to a local value in each function while still looking like a call to the standard library function. That reads badly and invites mistakes later. Each local is used exactly once, to seed its adapter with an empty list, so it does not need a name at all.

I plan to drop both locals and pass `mutableListOf()` straight into `setList`. The element type should be inferred from the adapter's generic parameter, `ChartLineYAxisBean` or `ChartLineXAxisBean`, so the explicit type argument is probably unnecessary. I'll confirm this compiles against the adapter's `setList` signature. I could rename the locals to something like `initialYList` instead, but a named empty list used once adds nothing. Inlining removes the shadowing problem outright. Either way, each adapter gets its own fresh, empty, mutable list, just as it does today.

In `onYCallBack`, `findYList` is just `yAdapter.data`. I'm renaming it to `yList` to match what it holds. The body stays as it is. It still copies `num` and `showNum` from `bean` onto the entry at `position` on the main thread, and only when `position != -1`. The IO coroutine still saves `yAdapter.data[position]`. That save reads the adapter's data directly, not the local, so the rename cannot affect it. The `bean!!` dereference is also untouched.

Nothing outside these functions refers to the renamed or removed locals, so no other code in this class has to change with them. Behaviour is meant to stay identical, so tests should pin the existing contract. After the views are set up, both adapters start with empty data. Editing a Y row through `onYCallBack` with a valid position updates that row's `num` and `showNum` and triggers the save. A position of -1 leaves the Y data alone, at least within the part of the callback I'm touching.